Several classes import IndicatorConfigsManager under the alias IndicatorConfigsUseCase. The alias hides the real type, so readers and code search are misled about what is injected. These classes should refer to the manager by its actual name, and their behaviour should not change.

DealAnalyticsTracker takes its indicator configs dependency as IndicatorConfigsUseCase, but that name is only an import alias for app.indicator.config.IndicatorConfigsManager. IndicatorSettingsCoordinator and ChartIndicatorsManager use the same alias. The alias is probably left over from a rename. It means a search for the manager's usages misses these constructors, and the "use case" label suggests a different layer than the class really is. I import the manager directly and change the constructor parameter type to match.

I keep the property name indicatorConfigsUseCase. Renaming it would affect every call site inside each class and any code that constructs these classes with named arguments, which is a bigger change than this cleanup needs. The other import alias in the file, DrawingToolChangeTracker as CurrentAssetDrawingToolsRepository, also stays as it is. Because this only changes a name at compile time, compilation is the real check. The other files that used the alias cannot be left with an unresolved name by this file, since a Kotlin import alias is local to the file that declares it.